A ClassificationClass can list its classification attributes only together with those of its super classes. Callers such as editors or import mappings also need just the attributes the class itself declares, in the order of its own assignments, so they can show and map features per class.

Today ClassificationClass offers getClassificationAttributes, which returns the attributes of the class and of its super classes. It also exposes getDeclaredClassificationAttributeAssignments, which returns the class's own assignments. What is missing is a plain list of the attributes the class declares itself. Without it, every caller has to loop over the assignments and pick out each attribute. I want that as a method on the jalo class, mirroring the attribute name declaredClassificationAttributes. I am deriving it from the declared assignments rather than reading a stored attribute, so it keeps the assignments' order and never drifts from them.

The new method builds a fresh ArrayList, so callers can change it freely. Whether getDeclaredClassificationAttributeAssignments can contain an assignment with no attribute still needs a look; if it can, a null entry would end up in the list. A test should give a subclass and its super class their own assignments, then check that only the subclass's attributes come back, in assignment order.